ChatsAvtivity_ViewBinding keeps the click-bound views in fields named with bare numbers, view2131296522 and view2131296548. Its listener parameter is called p0. Nothing in these names says which view is the back button and which is the "more" icon, so unbind and the listener setup are hard to read and check. Other binding classes in the project are getting readable field names at the same time. This class should use the same naming so that binding code looks the same everywhere. Behaviour must not change.

Right now the binding finds iv_back and iv_more, casts them into target.ivBack and target.ivMore, and keeps each view in a numbered field. It attaches a DebouncingOnClickListener to each one that forwards to target.onViewClicked. In unbind it sets both listeners back to null and clears both fields. Which numbered field belongs to which view can only be worked out from the order of the assignments. The field comment even has to explain that the first field holds iv_back.

I am renaming the fields to ivBackView and ivMoreView. That matches the names now being used in FriendMsg_ViewBinding, WatingActivity_ViewBinding and CheckPicActivity_ViewBinding, which use a camel-cased id plus "View". I considered reusing target.ivBack and dropping the extra fields. I am not doing that, because unbind nulls the target fields before it detaches the listeners, so the binding needs its own references. I am also renaming the doClick parameter from p0 to clicked, the same as in those files. Each field stays private and is used only here, in bind and in unbind. The rename should not reach anything outside the class, but a quick search for the old names is still worth doing.

Nothing about behaviour changes. The same views get the same debounced listener, and unbind detaches them in the same order. A test should bind a ChatsAvtivity and click iv_back and iv_more to check that onViewClicked gets the clicked view. It should then call unbind and check that neither view still has a click listener and that ivBack, tvName and ivMore on the target are null.